The trade screen's tab-data observer still reads the filter result through a positional `second` accessor and builds the keyword-list update from an unclear `TradeFragmentUpdateKeywordListUi1` class. Both should use the names the rest of the trade code is moving to: `topCategoryId` for the active tab and a clearly named keyword-list update action. This keeps the keyword shimmer and list update tied to the selected tab, consistent with its neighbours.

Right now this observer casts the payload to a Number to get the tab index. It acts only when that index equals `filterResult.second?.toInt()`. It then looks up `recommendKeywordList` for that tab and treats null as empty. If `listApiState` is IDLE, it stops the keyword shimmer with a `TradeFragmentUpdateKeywordListUi1` built from the fragment and the keyword list. The neighbouring callbacks now read `filterResult.topCategoryId` instead of `second`, `tabIndex` or `categoryId`. So `second` here probably no longer exists, or means something else, and this file has to follow.

I keep the logic exactly as it is and only swap names. The comparison becomes `index == filterResult.topCategoryId?.toInt()`, and the action becomes `UpdateKeywordListAction`. That action class still needs to exist with the same constructor, taking the fragment and the nullable list. A null `topCategoryId` still never matches. A test should check that the shimmer stops only when the payload matches the selected tab and the list API is IDLE.